The span registry and the Java code beside it, the span record and the two span comparators, don't fit together. The Java side reads and writes the registry's state directly, as plain fields and static helpers. The registry hides that state behind Kotlin internal accessors. It also depends on unrelated icon and window classes and on an id map of unclear origin. Worse, when a span fails to attach or becomes invalid, its id stays in the registry's id map, so later lookups by id find a dead record. The registry should be directly usable from Java, and stale ids should be dropped.

Right now SpanRegistry keeps almost all of its state in Kotlin properties marked internal: the dirty flags, the watcher caches, allSpans, spansById, the pending lists, spanSet and the entry lists. The companion helpers addToBuckets, removeFromBuckets and insertSorted are internal too. From Java, internal members come out as getters and methods with mangled names. SpanRecord, though, is written against plain field access: it reads spanRegistry.spansById and this.registry.allSpans as fields. The registry has to present its state the way its Java callers already use it.

I'll put @JvmField on those properties so they compile to real public fields, and @JvmStatic on the companion helpers so Java can call them statically. I'll also drop internal from the helpers and from ensureUnlocked, so their names stay unmangled. The same rule forces a change to locked. A @JvmField property can't keep a private setter, so locked becomes a plain public mutable field. That is a looser contract, and I'll accept it, because the lock and unlock paths are probably driven partly from the Java side. I'm leaving callback and buckets as ordinary properties, since Java can reach them through their normal getters. The per-type bucket class and the callback interface the registry refers to get their own small files, with @JvmField on the bucket's type, entries and dirty flag for the same reason.

The id map is the second problem. spansById is typed as an IdentityMap from an unrelated package, and SpanRecord calls findEntry on it in two places: in the catch block when setPending throws, and when a record is marked invalid. Judging by the surrounding code, both places mean to forget the span, since right after the call they go on to strip the record out of allSpans. But findEntry reads like a lookup, and its result is thrown away, so the id probably never leaves the map. I'll use androidx's LongSparseArray under the same alias, typed as IdentityMap<SpanRecord>, and change both call sites to remove. A map keyed by long assumes getSpanType().getId() returns a long or widens to one; I still need to confirm that. Calling remove on a key that is absent does nothing, so a failure before the id was ever inserted stays harmless.

The other dependency cleanup goes along with this. The comparators and SpanRecord call isPrimary, isSecondary and appendFlag on MaterialIcons, which has nothing to do with span flags. I'll point them at a dedicated span-flag helper instead. The flag-string builder uses a one-field holder with an unclear name, and I'll replace it with kotlin.jvm.internal.Ref.IntRef, using its element field. The helper's appendFlag signature has to accept an IntRef, clear the bit it prints, and leave other bits alone. SpanRecord's import of the window icon cache goes away as well.

Other Java or Kotlin callers that used the mangled internal accessors, or assigned locked through a setter, will need updating too. I'll search the project for them rather than assume there are none.

Tests should cover four things. After setPending throws, and after a record is marked invalid, spansById no longer holds the span's id and the record is gone from allSpans. The flags string should still print the type name and each named flag, with leftover bits reported as an unnamed flag. insertSorted should keep reading priority with ushr 16, so flags 0x00030000 still give priority 3 and a set sign bit still yields a positive priority. Finally, ensureUnlocked should still throw IllegalStateException with "The registry is locked" while the registry is locked.